When a device panel page calls the cloud API through request.fetch and the answer's data is a JSON list instead of an object, the list does not reach the page. The category root list is one such call. The page should receive list answers intact, the same as object answers.

The panel test class already covers binding and empty-group cases, but nothing sends a fetch whose answer data is an array. The path from request.fetch through the bridge back to the page probably assumes the data is an object, so a list is dropped or breaks the reply. I need to check how the bridge parses and passes on the response, and make it forward the data as it is, whatever its JSON type. I should not special-case the category endpoint. An empty list should still pass through.

The test adds a lamp, signs in, opens its panel, and calls /living/awss/enrollee/category/root/list with iotAuth and empty data. It then waits for the last script sent to the page to contain "categoryKey":"Light". That pins down that the list content arrives in the page's callback. It also means the local cloud has to serve that route with a list that includes a Light category, so that needs a look.